Several layout files have had their view IDs renamed. In the question detail screen's input bar, the reply count text now has a new ID, and the sticky filter include at the top has one too. The fragment still refers to the old generated binding properties, so the module no longer compiles. Other screens have the same problem with their own renamed views. The question detail fragment needs to point at the current IDs. Its behaviour must stay exactly the same: the "回答" label and count, the reply click handling, and the night-mode styling of the top filter.

The question detail fragment talks to its layout through view binding. In the input container, `replyText` gets its initial "回答" label and the reply click listener, and its text is set again from `viewModel.getCountText` in two places. One is when the detail loads. The other is when the comment count changes, where the answer count is recomputed as `commentCount` minus the comment count. In the night-mode refresh, `binding.fixedTopFilter.filterView` gets its container background, indicator background and colours set. The layouts now expose these as `replyTv` and `fixedTopFilterView`, so every one of these references points at a property that no longer exists.

I could edit the XML back to the old IDs instead, but other code probably now relies on the new names. The sibling screens are being moved to their renamed bindings in the same way, for example `reuseNoConnection`, `confirmTv` and `timeFilterView`. So the code should follow the layout, not the other way round. This is a plain rename. I keep every call site otherwise the same: the same text, the same `getCountText` calls, the same `onReplyClick` listener, and the same filter styling.

Each usage needs changing, because if I miss one the build still fails. That means the initial label, the click listener, both count updates, and the filter include reference. Only the include's ID changes. The inner `filterView` keeps its name, so its `setContainerBackground`, `setIndicatorBackground` and `setColors` calls stay as they are. I still need to search the rest of the project for anything else that uses the old names, such as shared base fragments or other screens that include the same input container layout.

Compiling is the main check here. A simple UI test would help as well. It should check that the reply text shows the formatted answer count after the detail loads and again after a comment refresh. It should check that tapping it still triggers the reply flow. It should also check that the top filter picks up the new backgrounds when the theme changes.